The voxel-to-render scale of 0.06 is hard-coded as a literal in the draw code of the teleport object and many other objects, particles and creatures. The scale should have a single, shared definition, so that changing it, or reading what it means, does not require hunting down scattered magic numbers that could drift apart.

In ObjectTeleport's draw, the model matrix is translated by x, y and (z + oz), each multiplied by a bare 0.06f, and then rotated about Z. The same literal appears in the platform, brick, log, tree and workplace objects, in Human's exclamation marker, and as the particle quad size. It is the world's voxel size, repeated by hand. I'll reference the shared Chunk.VOXEL_SIZE here and import Chunk. The oz offset stays inside the scaled term so the teleport's vertical bob behaves as before. The rotation stays untouched.

A local constant per class would only move the duplication around. A single shared constant keeps every object agreeing on the grid, as long as it still equals 0.06f. Offsets like the tree's -0.03f are half a cell and still hard-coded. Those can be left for now. A test should check that each object's rendered translation is unchanged for a sample position.